Several activities that let users take a photo or pick one from the gallery pass bare numbers such as 12, 14 and 15 as permission request codes. The same number has to be repeated wherever a request is made and again where its result is handled. Activity result codes like 11239 are scattered across screens in the same way. This makes it easy for a request and its result handler to drift apart without anyone noticing. We want these codes named and shared across screens, with no change in behaviour.

In StoreCollectionDetailsActivity, onTakePhotoClicked asks for camera and storage with code 15, and onChooseFromGalleryClicked asks for storage with code 12. In onActivityResult, case 11239 refreshes the collection's items via getCollectionMenuItems when returning from screens that change them. The same 15 and 12 appear in FreeToolsLiveStoreDetailsActivity and CreateStoreCollectionStep1Activity. MenuItemListInCategoryActivity uses 12 and 14 both in its requests and in its onRequestPermissionsResult switch. Nothing ties these numbers together except memory and comments.

I'll point each literal at shared constants in the utils package. Permission codes go into a PermissionCodes holder: REQUEST_CODE_STORAGE_PHOTOS for 12, REQUEST_CODE_CAMERA for 14 and REQUEST_CODE_CALL_CAMERA for 15. Cross-screen activity result codes like 11239 go into Constants as FREE_TOOLS_LIVE_STORE. The case labels in a switch need compile-time constants, so these must be static final ints. Constants could hold everything, but keeping permission codes apart makes their different role clear. Each constant must keep its exact old value, or the requests and their result handlers stop matching. That includes the screen that starts the activity with 11239, which probably needs the same constant, so I need to check it. Other literals, like 11244 here, I'll leave alone for now.

Any existing onRequestPermissionsResult cases in these activities, and in BaseActivity if it handles them, still need a look so they use the same names. A test should confirm each constant's numeric value, and that granting the permission still opens the camera or gallery, as before.